The session activity keeps the calorie and distance target results in fields named unusedCount, highestSpeed, segmentCount and speedSum. Those names say nothing about what the fields hold, and a comment is needed to map them to the summary extras. They should be named for what they store, so the save path reads correctly.

When the calorie target is met, SessionDataReceiver writes elapsedTime into unusedCount and the target value into highestSpeed. When the distance target is met, it writes them into segmentCount and speedSum. SessionSaveClickListener then passes these fields to Session_summary_activity as calories_targettime, calories_targetvalues, distance_targettime and distance_targetvalues. A comment there warns that the extra names don't match the field names. I'm renaming the fields to caloriesTargetTime, caloriesTargetValue, distanceTargetTime and distanceTargetValue. That matches the extras and makes the comment unnecessary. Adding a second set of fields or wrapping them would only add duplication. The types stay as they are, int for the times and double for the values.

The rename has to reach the declarations in SessionActivity, both branches in SessionDataReceiver and the existing assertions in SessionActivityTest. I also need to search for any other readers of the old names. Behaviour doesn't change: the receiver still overwrites the time on every broadcast at or over target. The test should still check the stored values (5 and 2.0 for calories, 2 and 0.5 for distance) under the new names.